Importing a Persian (Solar Hijri) date with day 30 of month 12 (Esfand) in a non-leap year is accepted today. It silently becomes a valid-looking Gregorian date. Such dates should be rejected like other impossible days, so bad input is not stored as a real date.

normalizeImportDate already rejects days past 30 in months 7 to 12 with the month > 6 && day > 30 check. After that it shifts the year by 1595 and turns the date into a day count. The count uses year * 365 plus a leap term, year / 33 * 8 + (year % 33 + 3) / 4, which probably spreads eight leap days over each 33-year cycle. Day 30 of month 12 only exists in a leap year, yet nothing checks that. In a common year, 30 Esfand just rolls over to the next day, which is 1 Farvardin of the following year.

I'm not adding a separate leap-year function. I reuse the same leap term the day count uses: if it gives the same value for year and year + 1, the year gains no leap day. So month 12, day 30 returns null, and the validity check can't disagree with the conversion. The check has to run after year += 1595, since the formula works on the shifted year. Tests should cover 30 Esfand in a leap year and in a non-leap year by this formula, plus 29 Esfand still converting.